The timeline item click callbacks have names that don't match what they do. The like toggle calls the "delete" and "comment" callbacks, the more button calls "praise", and the delete button calls "share". Every screen has to remember this crossing. The names should say what each click means.

In this adapter the like toggle reads `timeline.isPraised(userMe.id)` at click time. When the item is praised it calls `onItemDeleteClick`, otherwise `onItemCommentClick`. `moreView` calls `onItemPraiseClick`, which the screens use to open the share panel. `deleteView` calls `onItemShareClick`, which the screens use to show the delete confirmation. The list, home and tag screens carry a comment explaining the crossing, and `TimelineDeleteLikeAdapter` has the same mixed-up private helper names.

I'll rename the interface to `onItemLikeClick`, `onItemUnlikeClick`, `onItemShareClick` and `onItemDeleteClick`. Each call site then uses the name of what it triggers: the toggle calls like or unlike, `moreView` calls share, and `deleteView` calls delete. Re-wiring the bodies under the old names would keep the confusion in the API, so I rename instead. Each implementer's body moves to the new name with its behaviour kept, and the crossing comments go. These include the list, home, tag and detail screens and `TimelineDeleteLikeAdapter`. A test should check that the toggle reads the praise state at click time and that the more and delete views reach share and delete.